In the single-card ad layout, the touch-flip image view should use the same card background that FeedSinglePicArea draws for these feeds. It currently takes its background from a separate AreaManager constant, so the flip card can look different from the single-picture card beside it.

In the single-card branch, the view sets margins of FEED_INTERVAL minus dp2 on both sides and dp10 on top. It then assigns backgoundDrawable from AreaManager.ADV_SINGLE_PIC_BACKGROUND_UP and passes that to setViewBackground. The else branch uses plain FEED_INTERVAL margins. I want this card to match FeedSinglePicArea for the same feeds. The simplest way is to fetch the drawable through FeedResources.getDrawable(728), the way that area gets it, rather than keep a second static reference that can drift. I still need to check that 728 really is the id FeedSinglePicArea uses for these feeds. I also need to import FeedResources. I'll add a short comment so the magic id is explained.

There are edge cases. If getDrawable returns null, I need to see how setViewBackground handles it. The backgoundDrawable field is probably read elsewhere in the view, for example for pressed or flip states, so those uses should see the new drawable too. A test should check three things: the single-card branch ends up with the FeedResources 728 drawable; its margins stay the same; and the else branch is unaffected.